When a player clicks an empty slot in the heads flags menu, the click handler throws a NullPointerException instead of doing nothing. The server reports such a click as an air item with no meta. These clicks should be ignored quietly, as the pets, wardrobe and other heads menus should also do.

In the flags menu click handler I build `itemName` by calling `clickedItem.getItemMeta().hasDisplayName()` without any check first. An empty slot comes through as an air stack, and it probably has no item meta, so `getItemMeta()` returns null and the call on it throws. The null check that comes earlier in the handler only catches a missing item, not an air item. My fix is to test `clickedItem.hasItemMeta()` before touching the meta. When there is no meta, the name falls back to the empty string the handler already uses for unnamed items. That keeps the later material and name matching as it is and adds no early return. The barrier check through `ItemUtils.isCorrectItem` may read the meta too, and I still need to look at that.

The same unchecked meta call is in the animals, food, electronics, characters and pets menus and in the wardrobe, so I fix them all the same way. A test should click an empty slot in the pets menu and in each heads category and check that no exception is thrown.